CardActionHandler still carries a kind 13 branch that configures the Ktor client's timeout through app.net2.HttpClientFactory. Nothing in the app builds the hub with kind 13, so the branch is dead weight and drags a Ktor import into the main handler. It should join the other unstarted cases, where its absence from the build is documented, without changing its behaviour.

Today CardActionHandler's invoke switches on kind, and its kind 13 branch casts value to HttpTimeoutConfig and the receiver to app.net2.HttpClientFactory, then returns configureTimeout. The only construction I know of is FunctionAdapter's kind 10, so, like kinds 9 and 12 before it, kind 13 is never reached. The unreached-cases file already holds those other branches and stays out of the build through build/excluded.txt. Moving the branch there unchanged keeps the code available for reference, and it costs the build nothing. I keep it as a copy rather than deleting it outright, to stay consistent with how 9 and 12 were handled. I place it before that file's else branch, next to the kind 12 case.

Other things change with it. The handler's KDoc has to list 13 among the unreached kinds. The now-unused HttpTimeoutConfig import goes away, and the header comment of the unreached-cases file names HttpClientFactory and what kind 13 does. Once the branch is gone, kind 13 falls through to the handler's else branch and throws IllegalStateException. A test could pin that down, and it could confirm that kind 10 still dispatches as before.